In DetailsDialog, the Close action and the button panel setup use bare integers: a dialog result of 0 and a size constraint of 1. Readers must guess what those numbers mean. Please express both with the named constants the framework provides, keeping behaviour unchanged.

Right now the Close button's action calls setDialogResult(0), with a comment explaining that 0 marks a normal close. The button panel calls buttonPanel.setSizeConstraint(1). Both are magic numbers. The comment stands in for a name, and the 1 has no explanation at all. DetailsDialog extends StandardDialog, which probably defines RESULT_AFFIRMED. ButtonPanel probably defines NO_LESS_THAN. Using those names makes the intent readable and lets me drop the comment.

The one thing that matters is that behaviour stays identical. I still need to confirm that RESULT_AFFIRMED really equals 0 and NO_LESS_THAN really equals 1 in the library version this project builds against. If either differs, callers that check the dialog result, or the button sizing, would silently change. No other files need to change. A test that closes the dialog should assert the result equals RESULT_AFFIRMED.